The onboarding tests check navigation between pages and on to login, but nothing confirms that a page actually displays its own content. I want a test proving that, on launch, the first onboarding page shows the contracts title and body text, so a broken binding gets caught.

OnBoardingFragmentTest already launches MainActivity and asserts which destination the user ends up on, for example loginFragment after finishing or on a second launch. Those checks would still pass if the pager bound the wrong strings or left the text views empty, because nothing reads the page's text. The gap is coverage, not behaviour. I'll add a test that launches the activity and reads the titleTxt and bodyTxt views. It then compares their text with core_onboarding_title_contracts and core_onboarding_text_contracts, both resolved through getString.

Resolving through resources rather than hardcoding literals keeps the test independent of wording and locale. I use requireViewById so a missing view fails loudly instead of producing a null. Calling toString on the text avoids comparing a CharSequence with a String. The test assumes the contracts page is the first one shown, which I should confirm against the page order in the adapter. It also assumes the activity lookup finds that first page's views, which probably holds while ViewPager2 has the first page selected. The only new import is TextView, and no production code needs to change.